The rating display in the video ad view no longer updates. The rating widget the view inflates is a different class than the one the code checks for, so the computed rating value is never applied. The star rating should reflect the ad's actual score again.

Right now BaseVideoView computes ratingValue and caps it at 5.0F when needed. It then applies the value only if ratingNode is an instance of RatingBarNode from the node.widget package. The rating widget now lives in the animation.widget package as RatingBarView, which is probably what the template actually produces. If so, the instanceof check fails quietly and setRating is never called, so the stars keep their default state. The fix is to import RatingBarView and cast to it. That keeps the same guard pattern used for ratingTextNode and NativeText. I don't want to check for both classes, because that would leave the old type in use. Whether RatingBarView still exposes setRating(float) needs a look.

Other places in the project may still reference RatingBarNode and should be looked at, but this file needs only the import, the instanceof check and the cast changed. A test should inflate the view with a rating widget of the new type and an out-of-range score. It should then check that setRating receives the capped 5.0F and that the score text still updates.